On a user's profile screen, the follow button can still show on one's own profile after logging in, or keep a stale state. This happens when the profile reloads after the login flow returns. The button should be hidden on one's own profile and shown correctly on others' profiles. It should match the current login without leaving the screen.

When profile data arrives, the visibility logic has two branches. If the viewer is logged in but `meUserId` is blank, `tvJoin` is shown. If `meUserId` differs from the loaded `userBean.userId`, the follow state is set. Nothing handles the case where the ids match, so `tvJoin` keeps whatever visibility it had before, probably visible from an earlier pass. Also, in `onActivityResult` with request code 200, `refreshData()` runs while `meUserId` still holds the value read before login. After logging in from this screen, the comparison uses a stale or blank id.

I'll re-read `meUserId` from stored data with key "uid" before `refreshData()`. I'll also add a final branch that sets `tvJoin` to `GONE` when the ids match, and tidy the comment to match. Resetting visibility on every load is simpler than tracking the previous state. A test should log in from someone's profile and from one's own via the code-200 flow. It should then assert the button is visible and hidden, respectively.